Transfer status values are scattered through the transfer client as bare integers: 500, 501, 502, 503, 504, 505, 506, 507, 510, 514, 520 and others. They appear in the pause, resume, cancel and retransfer controls, in the worker's switch, in the submit logic and in the queue removal code. Reading any of these paths means knowing from memory what each number stands for, and a mistyped number would compile without complaint. I want every status referred to by a meaningful name everywhere it is set or compared. The numeric values and all behaviour must stay exactly as they are today.

The control methods move a TransferBean between states by writing raw ints. Cancel sets both the current and the fix-start status to 503. Pause checks for 500 and goes straight to 501; otherwise it sets 514 with a fix-start of 501. Retransfer uses 507. Resume sets the current status to 502 and the fix-start to 504. TransferRunnable switches on those same literals. SubmitTransferTaskRunnable maps 505 to 500, 510 to 507, returns early on 504 without resubmitting, maps anything else to 502, and uses 506, 512 and 520 for failures. ThreadManager turns 514 into 501 when it pulls a task off a queue. Only the comments explain what the numbers mean, and the comments themselves still speak in numbers.

The real problem is that the state machine lives in many files with no shared vocabulary. A reader cannot tell that 514 means "pausing" and 501 means "paused" without tracing the code. Nothing stops someone from typing 541 where 514 was meant. So I'll give each value one named definition, in a TransferStatus holder in the beans package next to TransferBean and TransferString, and import it wherever statuses are used.

An enum would look cleaner, but getTransferStatus and the setters work with ints. TransferRunnable and SubmitTransferTaskRunnable switch on that int. TransferBean.canCancel takes the status as well. Changing the type would ripple through the bean, its callers, and probably anything that serialises or displays the code. Plain static final int constants are compile-time constants, so they stay legal as case labels and keep the int API untouched. That keeps this a pure renaming with no behavioural risk, which is what I want here.

The names need to read as the states they represent: WAITING for 500, PAUSE for 501, RESUME for 502, CANCELLING for 503, TRANSFERRING for 504, COMPLETED for 505, FAILED for 506, RETRANSFER for 507, CANCELED for 510, PAUSING for 514, and TASK_UNSUPPORT for 520 to match the existing TransferString. 512 also needs a name, since the catch block in SubmitTransferTaskRunnable sets it. The main trap is an off-by-one mapping. In resume, the fix-start becomes TRANSFERRING while the current status becomes RESUME. Pause keeps its two branches: WAITING goes straight to PAUSE, anything else goes to PAUSING with a fix-start of PAUSE. Those asymmetries are intentional and must survive the rename exactly.

Besides this file, the same substitution covers TransferRunnable's cases, SubmitTransferTaskRunnable's switch and failure paths, and both the download and upload branches in ThreadManager. TransferBean.canCancel and any UI or status-display code probably still compare against literals and need a look, so the whole project uses the names consistently. Existing comments that cite numbers can stay, since the values are unchanged, but they should still match the constants.

A test should pin each constant to its numeric value, so the mapping can never drift. It should also cover the transitions in this file. Cancel on a cancelable bean leaves status and fix-start at 503. Pause from 500 yields 501/501, and from another status yields 514 with fix-start 501. Retransfer yields 507/507. Resume yields a current status of 502 with fix-start 504. Together these show the behaviour is identical before and after.